The outage help dialog cannot be opened through data binding in the rental build. Its layout, activity_dialog_outage_help, is not registered with the rental module's binding mapper. When the screen asks for its binding, the mapper does not recognise the layout and returns nothing usable. The dialog should bind like the other outage screens, such as the lock-car one, so users who hit an outage can reach the help content. The mapper's header comment counts the layouts that are still pending, and that count should stay accurate.

Right now the mapper works in three steps. It has a static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps each R.layout id to a private int constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/fragment_pricing_details_0", before building the concrete binding. The tag-to-layout method maps the same tag strings back to R.layout ids. R.layout.activity_dialog_outage_help appears in none of these. Its lookup falls through to the SparseIntArray default, no case matches, and the caller probably gets null instead of a binding. The header comment already claims the outage help screens are mapped here, but only activity_outage_lock_car actually is.

The fix is to register the layout the same way every other layout is registered. That means a constant LAYOUT_ACTIVITYDIALOGOUTAGEHELP, an entry in the static block, a case in getDataBinder that returns new OutageDialogHelpBinding(bindingComponent, view) when the tag is "layout/activity_dialog_outage_help_0", and a matching case in the tag lookup that returns R.layout.activity_dialog_outage_help. I could inflate the dialog's views by hand and skip the binding. But every screen here goes through this mapper, and the binding class carries the dialog's variables, so a one-off path would just be something else to maintain. Inside the switch I mirror the existing pattern exactly: if the tag is wrong, throw IllegalArgumentException with the same Messages.concat message form, naming the layout and the received tag.

The constant's value needs care. I plan to use 1. The constants I can see are 16, 17 and 18, and LAYOUT_ACTIVITYOUTAGELOCKCAR's value still needs a look. If any existing constant is already 1, two cases would collide and the switch would not compile, so I will check the full list first. Zero cannot be used, because the SparseIntArray returns it for a missing key. The value 1 also fits the apparent alphabetical numbering, since activity_dialog_outage_help sorts before activity_outage_lock_car. Separately, the OutageDialogHelpBinding import has to resolve, so that class must exist with a (DataBindingComponent, View) constructor.

Once this layout moves in, the pending count in the header drops from 14 to 13. The entry for this layout probably needs to come out of src/pending/java/com/we/weshare/rental/DataBinderMapperImpl.2.java, so it is not defined in two places. The dialog's screen class may also have to join the build. I will check both along with this change.

A test should pin down four things. Inflating activity_dialog_outage_help through data binding returns an OutageDialogHelpBinding. The tag lookup for "layout/activity_dialog_outage_help_0" returns R.layout.activity_dialog_outage_help. A view with that layout id but a different tag throws the "The tag for activity_dialog_outage_help is invalid" exception. The lock-car and pricing-details bindings still resolve as before, which guards against a constant collision.